The installations provider factory and the module it reads from refer to the installations type by an unclear name, `g_2`. This makes the injection code hard to read and hard to match against the Firebase library. Both should use the library's real public installations interface.

Right now `providesFirebaseInstallations` returns `com.google.firebase.installations.g_2`, and `get()` stores the result in a local of that type. The value comes straight from `firebaseModule.installations`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type name tells a reader nothing about what is being provided. The field being read is declared with the same opaque type in `FirebaseModule`, so the two have to change together. I will switch both to `FirebaseInstallationsApi`, and also move `FirebaseModule`'s `Provider` import to `com.google.firebase.inject.Provider`.

I am only changing the type. The null check stays in the static method, so a null module field still fails on each lookup and not when the module is built. `get()` still returns the value as `Object`. A cast at the call site is a possible alternative, but it would keep the bad name in the signatures, so I am not doing that. Any other consumer that names the old type probably needs a look. A test should check that `get()` returns the exact instance held by the module, and that a null field raises the not-null message.